In Gestion_Status_Booking, the external-booking response is parsed by building a fresh Jackson ObjectMapper inline, so this class depends on Jackson directly and does not use the project's shared JSON handling. Parsing should go through the common helper so that JSON handling stays in one place and the direct import can be dropped.

Right now, when the booking status flow receives `content`, it calls `new ObjectMapper().readTree(content).path("data")` and passes the result to the ExternalBooking constructor. That creates a throwaway mapper on every call and is the only reason this class imports `com.fasterxml.jackson.databind.ObjectMapper`. The project already has `Utils.getNodeFromStr`, which turns a string into a node, so I'll use that here and remove the Jackson import. I'm not writing a new local helper because that would just repeat parsing logic that already lives in one place.

The call sits inside an existing try block, so an exception on malformed content probably still reaches the same handler. I still need to check that `getNodeFromStr` throws on bad input and does not return null, because `.path("data")` on null would change how failures show up. A test should confirm that a valid payload still gives the same id and status through `getExternalBookingsForId`.